The camera screen's view binding uses field names that don't describe their views: helpImage for the preview image, controlsLayout and titleText for the failure toast, checkBox for the torch toggle. It also sits in an unclear package. Code that touches these views is easy to misread. The bindings should use names that say what each view is, under the app's own databinding package.

In PreviewImageListener, on a successful load I store the bitmap and show helpImage, which is really the preview image. On failure I show controlsLayout, set titleText to cropping_failed, and post a ToastHideRunnable on controlsLayout with a 2000 ms delay. That layout is really a failure toast. The names point to a "help" image and a "controls" layout, so anyone reading would guess the wrong views. The fix is to rename the fields on CameraScreenBinding rather than add comments or aliases. Aliases would leave two names for one view.

Because the binding's fields and constructor parameters change, every caller has to move in step. That means this listener, ToastHideRunnable, CameraFragment's state reset, and the tests that read titleText or check flashImage and checkBox visibility. The import also moves to com.photo.translation.databinding. Nothing should change in behaviour. The tests should still show that the overlay and torch selector become visible after a successful capture, and that failToastText holds the failure message.